The permission-area model mixes languages: its fields are called `type` and `accessPeriods`, while the classes around them use Polish names (`ObszarUprawnienia`, `ObszarUprawnieniaDoKonta`, `zakres`, `uprawnienie`). The fields should be renamed to `typ` and `okresyDostepu` so the naming is consistent. Behaviour, including parcel contents and the order of the list shown to users, must not change.

In the detail fragment, the code reads `zakres.obszarUprawnienia` into `uprawnienie`. It then uses `uprawnienie.accessPeriods` as the raw periods. It checks `uprawnienie.type` against `WSZYSTKIE` to decide whether to build the three fixed areas, and otherwise it passes `type` to `AreaHeaderItem` and `buildDefaultRanges`. The model renames `type` to `typ` and `accessPeriods` to `okresyDostepu`, so every read of those fields has to follow. That covers this fragment, `ObszarUprawnieniaParcelable`, and `ObszarUprawnieniaDoKontaParcelable`, where the account variant keeps its nullable `typ?.name` and `okresyDostepu?.map`. Other callers probably exist too and still need a search.

This is a property rename only. The enum constants and their names stay as they are, so `writeString(typ.name)` writes the same value, and parcels saved before the rename still restore. The write order of periods and type stays the same. The comments in that code still say "accessPeriods", which is harmless. A test should check that both parcelables round-trip unchanged, including a null versus an empty periods list for the account variant. It should also check that the fragment still puts the header before its rows, and still expands `WSZYSTKIE` into RECEPTY, SKIEROWANIA and ZDARZENIA_MEDYCZNE.